The Legacy connection page in the EasyDens 1 device settings does not work. It should show an On and an Off option, with the stored EasyDens 1 protocol flag marking the selected one. Tapping the other option should store the new value so the setting persists and takes effect.

Right now `LegacyConnectionViewModel` exposes `deviceSettings` as an `IndexedFlowMapper` taken from `legacyConnectionEnabled`. The screen needs a plain `Flow<Boolean>` it can `collectAsState` with a default of false. I will retype it and point it at `easyDens1HeartbeatEnabledFlow`, the flag the new test reads back after each click, so the page reflects the stored value.

The `init` block calls `logEvent` on the `AnalyticsLogger` type rather than on the logger instance the provider passes into the constructor. I will route it through that injected instance so the appear event still fires once per view model, not on every recomposition.

The rest of the wiring also has to be in place:
- Binding index 52 moves into `IndexedProvider` and joins `BOUND`, so `viewModel<LegacyConnectionViewModel>()` can resolve it.
- The fragment uses the `app.callbacks` composable and supplies its `NoViewModel` through `getViewModel`.
- The save function casts `BooleanToggleEditor` to the suspend editor type that `edit` expects.

The page stores a value only when it differs from the current one, so tapping the already-selected row does nothing. The test should open the page from the connected-device settings, tap On and wait for the flag to read true, then tap Off and wait for it to read false.